When a required view is missing from the comment screen's layout, the error message names the tipText and avatarImage fields by unclear labels ('fcb38', 'fc2n0'). Developers can't tell which field failed to bind. The messages should name the real Java fields so the failure is traceable.

In CommentFragment_ViewBinding, each Utils.findRequiredViewAsType call takes a description string. When the view can't be found or cast, that string goes into the thrown exception. For tipText (R.id.digZ) and avatarImage (R.id.ddHg), the string names fields 'fcb38' and 'fc2n0'. Those labels match nothing in the target class, so a crash report points nowhere. The other bindings here pass an empty string. That is less helpful, but not misleading. I'll fix only the two wrong labels by giving the real field names, 'field tipText' and 'field avatarImage'. I'm not filling in the empty ones in this pass.

Binding behavior does not change. The ids, the target fields and the expected classes stay the same, and only the message text differs. The same mismatch seems to exist in the other binding classes too, such as TrialPurchaseFragment, ShortTvPlayFragment and IptvPlayerFragment. There the method names in click-binding descriptions also need the real handler, like onButtonClick or onViewClicked. A useful test inflates a layout without digZ and checks that the exception message mentions tipText.